The SAML login web view client has fallen out of step with the login screen's view holder, the web server model and the dialog helpers, which were all reworked, so it no longer builds. Several fragment-manager calls also use short names whose meaning is unclear. The client should work with the current names and types and keep behaving exactly as before. That means the load-failed dialog with its retry button, the loading spinner, restoring persisted cookies, the "openlogin" slide animation and the biometric link all work as they did. Until this is fixed, login cannot ship.

Today the client holds a `LoginViewHandler.ViewHolder` and reaches into it for `webView` and `progressBar`. It starts biometric login through `getViewHandler().startBiometricLogin`. On the server it reads `getCookieUrl()`, `getUrl()` and `getAllowedHosts()` as a plain `Collection<String>`. It builds its error dialog with `DialogUtil.newAlertDialogForOrganization(activity, server, …)`. The view handler now exposes a `LoginItemHolder` with `loginWebView`, `urlLoadingBar`, `loginContainer` and `getHandler().promptBiometricLogin`. `LoginActivity` already uses the new holder type, and it builds dialogs with `newAlertDialog(this, webServer.getTheme(), …)`. So this client is the piece left behind, and the fix is mostly renames that keep the same behaviour. I don't want to redesign anything here.

The load-failed dialog needs the most care. It casts to a class named `b` and calls `Z`, `j` and `k` on the fragment manager and transaction. Those names are unclear. From how they are used, they are the lookup by tag, the start of a transaction and the commit. I'll write them as `DialogFragment`, `findFragmentByTag`, `beginTransaction` and `commitAllowingStateLoss`. This matters most for the commit. The dialog can be triggered from a web view callback after the activity has saved its state, and a plain `commit` would throw there. Allowing state loss fits a transient error dialog. The tag check on "loadFailedErrorAlertFragmentTag" stays as it is, so at most one dialog is added even when several pages fail. Pages that are not the current one still skip the dialog and show their login form instead.

For the dialog's look, I'll pass `server.getTheme()` to `newAlertDialog` rather than the whole server, which matches `LoginActivity`. The retry button still dismisses the dialog and reloads `server.getLoginUrl(activity)`, now into `holder.loginWebView`. Cookie restoration keeps accepting cookies and writes each persisted cookie. The target is now `server.getSamlCookieDomain()`, so I should confirm its value is something `CookieManager.setCookie` accepts as a URL, as the old cookie URL was. `getAllowedHosts()` now returns `Collection<? extends String>`. I'll declare the local with that wildcard, and `addAll` into the allowed-hosts set still works.

`onReceivedHttpError` compares `request.getUrl()`, a `Uri`, with `server.getServerUrl()`. If that getter returns a `String`, the equality is never true and HTTP errors never show the dialog. I'll check its return type rather than assume it matches. The existing rule that only errors for the server URL show the dialog stays.

The "openlogin" branch keeps its choreography against the renamed fields. The web view gets tagged `BECOMING_INVISIBLE`, animates out and is hidden when its animation ends. The login container animates in, starting after half the first animation's duration, and on its end the web view's tag becomes `DONE`. The activity appears to track animating web views for back handling, so the tags must stay consistent. "biologin" hands the holder and server to `promptBiometricLogin`. I'm also importing `SamlError` from the login utilities. Probably other parts of this file now report errors through it, and that needs a look so the import is actually used.

Tests should pin these points down:
- Two failures in a row add only one dialog.
- Retry loads the login URL into the holder's web view.
- The loading bar shows on page start and hides on page finish.
- An "openlogin" link leaves the web view gone with its tag at `DONE` after both animations.
- A "biologin" link calls the handler's biometric prompt.
- Persisted cookies land under the SAML cookie domain.
- An HTTP error for the server URL shows the dialog, and errors for other URLs do not.